The share-with-day screen no longer builds: the share agreement case in the click handler declares a local name that clashes with another declaration in the same scope. Tapping the agreement text should still open the agreement dialog, and its cancel icon should still close it.

In onClick, the case for R.id.tv_mivono_share_agreement builds a MivonoDialogHight (319 by 408, centred, with share_agreement_dialog_layout and MivonoDialog_theme2) into a local called dialog. It shows it with showDialog(2, 0), finds iv_cancel in the custom view, and calls dialog.cancel() from an anonymous click listener. All cases of a Java switch share one block scope, so a plain name like dialog probably collides with a variable of the same name declared in another case, or hides a field the method relies on. I need to check which before settling the fix.

Wrapping the case in its own braces would also work, but renaming the local to mivonoDialog is smaller, keeps the case's layout unchanged, and avoids the shadowing. The listener captures the variable, so it has to stay effectively final. I must update every use: showDialog, getCustomView and cancel. Behaviour does not change, so the check is that the project compiles and that the agreement dialog opens and closes from the cancel icon.